The time-and-logging helpers that callers such as DemoActivity2 use have names that don't say what they return. The same name, printLogAndNow, yields a long at some call sites and a Date at others. Readers can't tell the result type from the call. Each helper's name should state the type it returns, and calling code should behave exactly as before.

Right now DemoActivity2 calls TimeUtils.printLogAndNow with System.out and three strings and stores the result as a long, futureTime. It then compares that value against System.currentTimeMillis() in a three-way branch. Another caller uses a helper with the same name and argument shape to return a Date. The same pattern holds for timeOf, printCalculationDate, printAndNow and similar helpers. A reader has to look up the declaration to know whether the value is millis, a Date, a Calendar or a String. Java cannot overload on return type alone, so which helper is meant also depends on which class resolves, which makes this worse.

I'll rename each helper with a suffix for its return type, for example AsLong or AsDate. I prefer this to adding comments at every call site, because the name travels with each call. Behaviour must not change. The helper still reads the clock after writing its output, and the existing comment about millisecond boundaries stays accurate. The declarations and every caller across the project need updating. Compiling is the main check. A test could also confirm that the long variant still returns the time taken after printing.